Callers of the pool's feed-caching method pass a bare 0 to mean "the default list type". That magic number hides its meaning and can drift from the value the pool expects. Callers should state the default list type by name so the intent is clear and consistent.

Right now `SourcesAdapter.cacheViews` calls `viewRecyclerPool.cacheViewsForFeed(context, data, null, 0)`. `BookmarksAdapter.cacheViews` does the same. The trailing 0 is a list-type argument whose meaning you can only learn by reading the pool. If the pool's notion of the default type ever changes, these literals silently go stale. I'm giving the value a name on `ViewRecyclerPool`, `DEFAULT_LIST_TYPE`, and referring to it from each caller. That means importing `ViewRecyclerPool` even though the field is typed as a pool subclass (`SourcesRecyclerPool` or `BookmarkRecyclerPool`). A named constant on the base pool, rather than a per-subclass one, keeps a single source of truth.

The constant should equal the old 0, so caching behaviour stays the same. I still need to check that it does, and to look for other callers of `cacheViewsForFeed` that pass literal list types. A useful test asserts that `cacheViewsForFeed` with `DEFAULT_LIST_TYPE` prebuilds the same views it did with 0.